In getShortName, the local variable holding the chosen display text has an opaque two-letter name, `nn`, which makes the method harder to read than it needs to be. Rename it so it says what it holds. The method's behaviour must stay exactly the same.

Right now getShortName picks `name` when isGiveUnit() is true and `unitName` otherwise, and stores it in `nn`. It returns that value unchanged if it is empty. Next it tries the anchored pattern for "Unit", "Theme" or "Review" followed by one whitespace and digits. Failing that, it takes the first run of non-whitespace characters. If even that finds nothing, it returns the value as it is. The name `nn` says nothing, and a reader has to trace the branch to learn that it is the full, unshortened name the method cuts down.

I'll rename it to `fullName` throughout, which contrasts naturally with the method's "short name" result. The patterns, the branches and the return values all stay as they are. This is a pure rename inside one method, so no callers are affected. The existing cases still define the expected behaviour, and a test should confirm them: the documented example that "Hello World" gives "Hello", an empty input, and all-whitespace text.